The flow listing page code is littered with casts that do nothing. Each request parameter it reads (result message, flow type filter, sort order, start index, list size) is cast to String, and each element of the flow type array is cast to FlowTypeDataBean before its id is read. These casts trigger "unnecessary cast" warnings and make the page harder to read and maintain. I want them gone so the code is cleaner and the warnings go away, while the page keeps behaving and rendering exactly as it does now.

The page reads several request parameters through request.getParameter and casts each result to String: resultmsg, searchFlowType, orderby, startindex and listsize. getParameter already returns String, so those casts do nothing; the two integer parameters feed straight into Integer.parseInt, which takes a String anyway. Further down, the loop over flowTypes casts each element to FlowTypeDataBean three times: once when printing the id, once when comparing it to selectedFlowType, and once when passing it to setFlowTypeId. The compiler flags these as unnecessary, so flowTypes is probably already declared as a FlowTypeDataBean array. I'll check that declaration first, because if it turns out to be typed more loosely, removing the cast would break compilation.

The fix is to drop the redundant casts and change nothing else. I'm leaving the cast of currentBean to FlowTypeDescriptionAccessBean alone. currentBean is created as a FlowTypeDescriptionDataBean, and I can't tell from this code whether that cast is redundant, so it stays. The defaulting of searchFlowType to "All", the null, "null" and empty checks on orderBy, and the endIndex clamp to flows.length all stay as they are. Removing a cast to the exact type a value already has doesn't change its runtime behavior. Whatever Integer.parseInt does today with a missing or malformed startindex or listsize, it will keep doing. Fixing that is out of scope here.

To verify, the page should compile with no errors and without the unnecessary-cast warnings on those lines. The rendered output should match the current output for the same inputs. Worth checking: the flow type dropdown still marks the selected type, the descriptions still load per type, sorting by orderby still applies, and paging with startindex and listsize still produces the same slice.